When the report response has a null status or a null body, the callback throws, the exception is only printed, and the user sees nothing. The app looks stuck. Such malformed responses should show the same "wrong response" message the user already gets for other bad replies.

Right now onResponse in ReportResponseCallback calls response.body().getStatus().equalsIgnoreCase("SUCCESS") and response.body().getBody().equals(""). It does this inside a try whose catch only calls e.printStackTrace(). So when the status or body is null, the NullPointerException is swallowed and reportApi never hears about it. The comment above the check says as much: it "throws and is only printed". The caller gets no onReportResponse and no showMessage. The UI has nothing to react to, and it probably keeps waiting.

The smallest fix is to keep printing the stack trace and also call api.reportApi.showMessage(ErrorMessages.wrongResponse) from the catch. The other failure branches probably use the same message, so the user sees one consistent text. I could add null checks before the comparisons instead. But the catch also covers any other unexpected exception in that block, so reporting from there handles every case at once. The comment needs updating to say that a null status or body now shows wrongResponse.

A test should send a response with a null status, and another with a null body, and check that showMessage is called with wrongResponse. It should also check that onReportResponse is not called in either case.